The keyboard-enable screen is hard to read and maintain because its layout code talks to the constraint layout through unclear names: a scope of type `l_2` with methods like `d()`, `c()`, `b()` and a static `a(...)`, plus an `x0.l_2` import. Nobody can tell what these calls do without digging. I want this screen written against the normal Compose ConstraintLayout API, so a reader sees resets, reference creation and `constrainAs` directly. The screen must look and behave exactly as it does now: same views, same references in the same order, same state-driven text swaps.

Right now `NewKeyboardEnableScreenContent` takes a `scope: l_2` and drives the layout through methods whose names say nothing. On each composition it writes `contentTracker.value`, calls `scope.d()`, gets a references object through `scope.c().x as l_2`, and pulls five references with `refs.b()`. Each child's modifier is then built with the static `l_2.a(modifier, ref, constraints)`. From how these are used, `d()` is the scope reset, `b()` creates the next reference, and `a` attaches a reference and its constraint block to a modifier. That makes `l_2` the ConstraintLayout scope in all but name.

The fix is to type the field as `ConstraintLayoutScope` and call its real API. `d()` becomes `reset()`, and the references object becomes `scope.apply { createRefs() }`. That evaluates to the scope itself, so `refs` is simply the scope, and each `refs.b()` becomes `refs.createRef()`. Each `l_2.a(mod, ref, c)` becomes `with(scope) { mod.constrainAs(ref, c) }`, because `constrainAs` is an extension that only resolves inside the scope. I could have written a small local helper with the old argument order, but that just hides the real API behind another name, which is the problem I am trying to fix. So I write the `with(scope)` form at each call site. Other content classes in the same package are getting the same treatment, and I want this screen to read the same way.

Order matters most here. The existing comment says the references must come from unconditional calls in a fixed order so each view keeps its reference across compositions. I keep the five `createRef()` calls in the same order and with the same names: `titleRef`, `imageHelper`, `endHelpersText`, `subtitleRef`, `hintRef`. I also update the comment that names `refs.b()` so it names `createRef()`. I leave alone the note that these names don't match their views. The pairing of each view to its reference and constraint block stays the same. The heading text uses `endHelpersText` with constraints built from `subtitleRef`, the body text uses `subtitleRef` with `hintRef`, and the button uses `hintRef` with `NewKeyboardEnableScreenButtonConstraints`.

The modifier chains need care. Before, the base modifier was passed as the first argument, so any `fillMaxWidth` or `fillMaxWidth(0.8f)` came before the constraint attachment. I keep that by chaining `.constrainAs(...)` at the end of the existing chain. The button is the tricky case. Its base modifier is the result of `applyBackground(60f, Modifier..., primaryColor)`, which already contains the `graphicsLayer` scale driven by `scaleState`. `constrainAs` has to wrap that whole expression and not sit inside the `Modifier` argument, or the size and background ordering noted in the comment would shift. The `remember` blocks keyed on `titleRef`/`endHelpersText`, `subtitleRef` and `hintRef` stay as they are, so constraint objects are still rebuilt only when their keys change.

The `contentTracker.value = Unit` write stays paired with the read in the measure policy, as its comment requires. `onHelpersChanged`, `isVoiceKeyboardEnabledState` and the lottie states are untouched. `G2.m` and `G2.o_2` stay as they are for now, since this task covers only the layout scope. Whoever builds this content should already be passing a `ConstraintLayoutScope`, but I still need to check that call site compiles against the new parameter type.

For tests, I'd pin down that references are created in the same fixed order across recompositions, so after toggling `isVoiceKeyboardEnabledState` each view keeps its placement. The title, heading and body text should swap together with the state. The button should still scale from `scaleState` while staying constrained by `NewKeyboardEnableScreenButtonConstraints`. A screenshot comparison in both enabled states would catch any change in modifier ordering.